The lazy-list item lambdas in this class talk to the Compose runtime through a composer type called `w9c` and single-letter methods such as `g`, `e`, `i`, `U`, `d0`, `r`, `P`, `n0` and `X`. Nobody can tell from reading them what they do: which call checks for a change, which one opens or closes a group, which one reads a remembered slot. The code should use the standard Compose runtime composer and its named operations instead, with identical behaviour, so that the skip logic, the group pairing and the remembered click action can be reviewed and changed with confidence.

Both item lambdas follow the same sequence. They build a `dirty` mask from the caller's `changed` bits. If the bits under mask 6 are clear, they fill them with 4 or `scopeUnchangedBit` depending on whether the scope changed. They fill the index bits under 0x30 with 32 or `indexUnchangedBit` the same way. They then compute `shouldExecute` as `(dirty & 0x93) != 146` and take `forceBit` as `dirty & 1`. If the composer agrees to run, the lambda opens a keyed group and emits content, and in the first lambda it also reuses or rebuilds an `ItemAction`. It then closes the group. Otherwise it skips to the group end. The logic is sound, but every runtime call goes through `w9c` with names that carry no meaning, so a reader has to guess what `g` and `e` do, and why `i` appears next to them.

Sibling code changes alongside this class, and there the same calls are written against `androidx.compose.runtime.ComposerImpl`. I plan to do the same here: cast to `ComposerImpl` and use its named methods. `g` and `e` become `changed`; the index check goes to the int overload and the scope and content checks go to the object overload. `i` becomes `changedInstance`. `d0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`. `P` and `n0` become `rememberedValue` and `updateRememberedValue`, `U` becomes `shouldExecute`, and `X` becomes `skipToGroupEnd`. I considered adding a small wrapper that keeps the short names but forwards to the real composer. I prefer the direct calls: a wrapper would keep the mystery in one more place and would not match how the sibling code reads.

The one change that is easy to get wrong is the argument order. `U` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and the force bit second. The sibling files already call it as `shouldExecute(cond, bits & 1)`, and I need to follow exactly that order. Swapping the arguments would still compile if the types were loose, and would quietly change when items recompose. I also need to confirm that `r(false)` really is the replace-group end and not some other end call. The comments pair it with `d0`, which supports that reading, but it needs a look against the runtime.

The `invalid` expression must keep its non-short-circuiting `|`, so that `changed(content)` and `changedInstance(item)` run on every pass, while the inner `changed(index)` runs only when the `||` before it does not short-circuit. Each of these calls consumes a slot, and skipping one would shift the remembered values that follow. The ternary that uses `changedFlag` stays exactly as written, and only the inner `changed(index)` call gets its new name. The group keys 2056298305 and -786907137 must stay byte-for-byte identical so that slot identity is preserved across recompositions.

Beyond the two call sites, the `w9c` casts need to go everywhere the same composer is used. The new import of `ComposerImpl` is needed. Several comments still mention `d0` and `r(false)`, and they probably should be reworded to the new names so that they do not mislead. Other lambdas in the project that cast to `w9c` will need the same treatment, which appears to be under way in parallel.

A test should pin the behaviour, not the names. When `dirty` reads 0x92 under the mask with bit 0 clear, the body is skipped and `skipToGroupEnd` is called. When it reads 0x93, or the index is marked changed, the body runs. The remembered `ItemAction` should be reused when content, index and item are unchanged, and rebuilt when any of them changes. Each executed branch should open and close exactly one replace group with the expected key.